The select-hotel room screen refers to its layout, child views, navigation destination, navigation actions and the "selected" label by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource (or at nothing) as soon as resource IDs are assigned differently in a build. This makes the screen fragile and hard to maintain. It should refer to every resource by name, in the same way that other fragments in the app are moving to. Inflation, view binding, navigation and the label text must behave exactly as they do today.

Right now onCreateView in SelectHotelFragment inflates the layout from a raw integer. It then walks a deep chain of null checks, looking up each required child with p_2.h(rootView, someInt). Before each lookup it assigns the same integer to missingId, so a failure reports the ID that was missing. The click handlers compare navController?.currentDestination?.id against a literal number before navigating. One handler navigates with a numeric action ID, and another builds ActionOnlyNavDirections from one. The room-rate badge sets its text with getString on a numeric string ID. All of these values depend on how resource IDs happen to be assigned. If that assignment shifts, the code still compiles but inflates the wrong layout, finds no views, or never passes the destination check.

The fix is to reference the generated R constants, which track the resources automatically. That means importing com.cyrara.app.R and replacing every literal with the matching R.layout, R.id or R.string name. I am not adding a lookup helper or changing the binding structure. The other fragments in the same effort, such as the bus search result and bus select point screens and the cancellation form, keep their existing lookup shapes and only swap the literals. Doing the same here keeps each step easy to review and preserves behaviour.

The main risk is getting a mapping wrong. I need to resolve every number against the resource table, not guess from the local variable names, because those names do not match the IDs. menuButton is really R.id.clearButton, cardView is R.id.footerText, badgeView is R.id.statisticsLabel, and iconView is R.id.fourthPriceText. I am leaving the variable names alone so this stays a pure reference change. Numbers that also appear in the sibling fragments should resolve to the same names everywhere, for example container, helpIcon, clearButton and bottomSheetView. That cross-check is a useful sanity test. Some resolved names carry suffixes, such as scrollView_0664, contentLayout_066e, progressBar_06e0 and actionView_0b87. Why they look like that is unclear, but they are what the resource table holds, so I use them exactly as they are.

The navigation checks need the same care. 2131363794 is R.id.selectHotelFragment, and it appears in three places: the checkout click and the two other click branches that guard navigation. All three must use the same name, or a repeated click would stop falling through correctly. The actions become R.id.action_selectHotelRoom_to_hotelReviewFragment and R.id.action_selectHotelRoom_to_hotelListFragment, and the badge text uses R.string.selected. The missingId bookkeeping stays paired with each lookup, so error reporting still names the right view.

Beyond the sibling fragments, there are probably more files with raw IDs. They should be converted the same way so nothing is left depending on fixed numbers. I also still need to check that the navigation graph declares the action and destination names I am using, or the references will not compile.

For tests, I would inflate the fragment and assert that binding completes without the missing-view exception, which shows every ID resolves to a view of the expected type. A navigation test with a test nav controller sitting on selectHotelFragment should show each click reaching the right destination. A second click after navigation has moved on should do nothing. Finally, selecting a room should set the badge text to the localized "selected" string.